The profile landing screen's next role classification item shows only the top-level classification's description. The chosen subclassification is not visible, so users can't confirm their full preference at a glance. The item should show both the classification and the subclassification together.

Right now mapClassificationToItemState passes data?.description straight through as the item's value text. The PreferredClassification carries a preferredSubClassification with its own description, and that part is ignored. I want a formatted string resource that combines the two descriptions, so the format (separator, ordering) can be localised rather than built by concatenation in Kotlin. That means the private ViewModelInjector.text helper has to accept format arguments and forward them to resourceProvider.getString as varargs. It keeps the same call shape for the existing no-arg uses.

When data is null the value must still be null, which the let preserves. The new format string needs adding to the string resources, and I should check that resourceProvider.getString has a vararg overload. A test should pin that a populated classification yields the combined text, that the null case stays null, and that the label is unchanged.